The conversation list fragment does not build. It refers to types that do not exist in the project, or that no longer live where it looks for them: the user repository, the club model, the parcel wrapper, the base activity, the conversation update stream, the reactive observer and error hook, the recycler view holder, and the callback used when a conversation is reloaded. The fragment should compile against the real classes and libraries the rest of the app now uses. Its behaviour must not change: listing, refreshing, composing and opening conversations should all work as they do now.

Today the fragment imports a set of names that do not resolve to real classes. `account.UserRepository`, `model.Club`, `parcel.ParcelUtils`, `com.albelix.utils.BaseActivity`, `com.albelix.utils.MessageSubscriptionManager` and `app.config.ConversationSelectCallback` are among them. `ErrorReporter`, `ui2.FieldAccessor`, `recycler.ModuleLauncher` and the observer type `a_2` are the others. The logic built on them is sound: it wraps modules and conversations into intent extras, subscribes to an update stream, reloads a conversation after an edit, and resolves the tapped row's adapter position. Only the types are wrong. The other files moving in step with this one show where the real classes live. `UserRepository` is in `repository`, the club type is `club.ClubModel`, and parcels go through `org.parceler.Parcels`. The base activity is `app.map.binder.BaseActivity`, and the streams are RxJava `PublishSubject`s. I'm following the same mapping here so the whole app agrees.

I'm repointing each reference at its real counterpart rather than adding adapter classes under the old names. Shims would keep two names for one concept and hide which library is really in use. The Rx pieces are the clearest case. The update stream on `ConversationManager.getInstance().updateSubject` is a `PublishSubject`, and a subscription on it needs a real `LambdaObserver`. Failures should go to `RxJavaPlugins.onError`, which is the hook the other files now call as well. The local variable stays named `fieldAccessor`. That name is unclear, but renaming it isn't needed for the fix.

One point needs care. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The current two-argument construction has no direct equivalent. I'll keep `ActionDispatcher` as onNext and `ConsumerConstants.defaultConsumer` as onError. For the other two I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same choice `ScheduleFragmentRunnable` makes, so completion and subscription do nothing extra. The error path keeps its shape. A `NullPointerException` is rethrown as is. Any other throwable is reported, logged through `CrashLogger`, and wrapped in an NPE with the cause attached. Only the reporting call changes.

For the click handler, `RecyclerView.L(view)` returns a `RecyclerView.ViewHolder`, so the local should have that type. The null check on the holder before `getAdapterPosition()` stays as it is. `Parcels.wrap(Class, Object)` takes the same arguments the old wrapper got, so the extra keys `Module_PARCEL_KEY`, `SourceInfo_PARCEL_KEY` and `PCConversation_PARCEL_KEY` do not change. That matters, because `MessageListActivity` and `CockpitWebViewActivity` read those keys. The reload after an edit still calls `getConversationByConversationIdAndUserIdAsync` with the same position and the value 1, but it now hands the result to `PersonalCommConsumer`. I should check that its constructor takes (int, int, fragment) in that order and that it behaves like the old callback. The three places that read `getCurrentClub()` just switch to `ClubModel`. `getAccountId()` is still called on it, and I should confirm it exists there.

Other code is affected as well. Other files already move to the same packages, and anything else still importing the old names will break the same way. I'll search the project for the remaining references, especially the old parcel helper, the old base activity and the old repository packages. I also need to check that the activities unwrapping these extras use `Parcels.unwrap`, because mixing wrappers would break intent passing.

Most of the verification is a clean compile. Beyond that, a test should check three things. Tapping a conversation must start `MessageListActivity` with extras that unwrap back to the same `PCConversation` and `SourceInfo`. Emitting on the update subject must reach `ActionDispatcher`. The compose menu item must start `CockpitWebViewActivity` with a `WebModule` carrying the expected URL, with and without a current club. A check that a throwing subscribe still surfaces as an NPE with the original cause would pin down the error path.